Several setter parameters in the MYXSpStore preferences wrapper have misleading or badly formed names. `setHasClickBrdownload` takes a capitalized `HasClick`, and both `setUpdateFailReport` and `setUpdateFailGameVersion` call their argument `date` even though it holds a boolean flag and a game version number. Rename them so each parameter says what it stores, leaving behaviour unchanged.

Each of these setters writes its argument under a fixed key and commits: `HAS_CLICK_BRDOWNLOAD`, `UPDATA_FAIL_REPORT` and `UPDATA_FAIL_GAMEVERSION`. The names don't match the values. `HasClick` breaks the usual lowerCamel convention for parameters. The two `date` parameters hold a boolean report flag and an int version, which is confusing next to the date-keyed binding-mobile entry the same store keeps. I'll use `hasClick`, `report` and `gameVersion`.

This is a rename only. Method names, preference keys, types and the `commit()` calls all stay as they are, so callers and stored data are unaffected. The getters keep the same keys and defaults. I'm leaving the misspelled key constants (`UPDATA_…`, `BRDOWNLOAD`) alone because renaming them widens the change for no behavioural gain, and the stored strings must not change. The same cleanup is going into other classes, such as the payments map, the extra-data parameter and the login message. There is no new behaviour to test. A quick round-trip check that each setter's value comes back from its getter is enough to confirm nothing broke.